When a hotel ticket is downloaded, the PDF dialog asks for the ticket with a bearer token from a helper utility. That token can differ from the logged-in user's current one. The download should use the active session's access token so the right user's ticket loads.

In `DownloadTicket`, `LoadPdfDialog` gets its token from `HelperUtils().getBearerToken()`. That helper is a separate source of credentials from the session. A test that signs in and persists a `Session` probably never feeds it. What matters is the session's user, and the app already exposes the session through `getSession()`. Reading `getSession()?.user?.accessToken` ties the PDF request to the token the rest of the app works with. I prefer this to fixing up the helper, because it leaves one source of truth.

The call is null-safe. With no session, no user, or no token, the dialog receives a null token. `LoadPdfDialog`'s token parameter has to accept a nullable value, so I need to check how it handles null, and whether it adds the "Bearer" prefix itself or expected the helper to supply one. A test should sign in, open the download, and check that the PDF request carries the signed-in user's access token.